The location helper that the office detail screen relies on has a method name that says nothing about what it returns. It actually hands back the last known fix, from the GPS provider or else the network provider, or null. The screen also keeps repeating a local array name for converted coordinates that is hard to read. Anyone reading the map and address code has to open the helper to learn what they are getting. I want these names to describe what they hold, with no change in behaviour, so the coordinate handling is easier to follow and review.

Today the activity builds a `LocationUtils` in two places and calls `getGPSConfi()`. The first is the setup path that finds `bmapView` and `gmapLayout`. The second is `updateLocationByTianDiTu()`. The helper's own doc comment says this returns the last known fix of the GPS provider, falling back to the network provider, and null when neither has one or no location permission is granted. The name "GPSConfi" suggests configuration or GPS-only data, and it is neither. The activity already guards the result with a null check, and in the TianDiTu path it also checks that latitude and longitude are above 0.0001. A reader only understands those guards after looking inside the helper.

I'll rename the method in `LocationUtils` to `getLastKnownLocation()`, which matches both its comment and the platform concept it wraps, and update the callers here. Another option is a wrapper that keeps the old name alive, perhaps marked deprecated, but that leaves two names for one thing and nothing would ever push callers off the old one. A clean rename is simpler. The method keeps its body, its permission checks and its null contract, so the guards in the activity stay exactly as they are.

The second source of noise is the local `lalnloDouble`, which appears in every branch that converts coordinates. It is used with `GPSUtil.gps84_To_Gcj02` in the success and error handlers of the address lookups, and with `GPSUtil.gcj02_To_Gps84` in the reverse path. Each time it holds a two-element result whose index 0 goes into `lat` and index 1 into `log`. Renaming it to `converted` says what it is without encoding a type or an abbreviation. Each declaration sits in its own branch or lambda, so the same name can be reused without any shadowing problem. I'm deliberately leaving the field names `lat` and `log` alone. `log` for longitude is unclear, but it is a field used throughout the class and probably elsewhere, and renaming it would widen this change well beyond cleanup.

The Hong Kong handling stays the same. When the address lookup succeeds, `isInHK` decides whether to convert. In the throwable branches, `GPSUtil.isIsHk()` decides instead, as the existing comment explains. In the success branches, an HK location keeps the raw latitude and longitude. I'm only renaming, so I need to be careful not to swap the direction of any conversion while editing. Some blocks convert WGS-84 to GCJ-02 and one pair converts back, and each must keep its own function.

Because the method is public, any other caller of `getGPSConfi()` in the project has to move to the new name in the same change, or the build breaks. I'll search the whole project for the old name, including other activities and any Kotlin or reflection-based use, before I call it done. Other files are changing alongside this one, and I probably need to check them for the same call.

There is no behaviour to assert differently, so testing is about equivalence. The project must compile with no remaining reference to the old name. If there is a unit test around `LocationUtils`, it should call the new name and still get a GPS fix first, the network fix as fallback, and null without permission. For the activity, a quick manual pass is enough: open a spot with and without a saved address, inside and outside Hong Kong, and confirm the map marker and the filled coordinates match what they showed before.